The audio engine's check for devices that need the slower recorder read rate compares the SDK level against a bare 7. A reader has to know what that number means. The check should name the Android release it targets, so the device quirk is clear and easy to review. Behaviour must not change.

In SwiperAudioEngine, chunkDivisor is a static final int. It drops to 10 reads per second when Build.VERSION.SDK_INT equals 7, when Build.MODEL is "XT702", or when Build.MANUFACTURER is "Sony Ericsson". In every other case it stays at 50. The bare 7 is a magic number. API level 7 is Android 2.1, which Build.VERSION_CODES exposes as ECLAIR_MR1, so I compare against that constant. The same cleanup is going through other classes: the headset check now uses VERSION_CODES.M, and the Bluetooth receivers use the named action, bond-state and device-type constants.

The constant is a compile-time int, so the equality test and the value of chunkDivisor behave exactly as before. I keep the check as strict equality on purpose. Changing it to a range would alter which devices get the slower rate. The model and manufacturer string checks stay untouched. No new test is needed beyond confirming that the value still resolves to 10 on API 7 and to 50 on other devices that match none of the conditions.